When a booking has several passengers, the add-booking screen opens the passenger choice. It then takes whichever passenger was last picked on the passenger list, even if that pick was made for an earlier booking. The wrong passenger can be added at once. The screen should wait for, and add, only the passenger chosen for this booking.

Today the chosen passenger id sits in a MutableStateFlow in PassengerDataSource's companion object, so it lives for the whole process. `select` overwrites the value, and `load` hands out that state flow. A state flow always replays its current value to each new collector. So when the add-booking view model starts collecting after opening the choice, it immediately gets the stale id from a previous booking, such as one chosen earlier on the passenger list. Clearing the value to null after each use would be fragile, because every path would need to remember to reset it.

I'll switch the shared holder to a MutableSharedFlow with no replay, so a collector sees only ids selected after it subscribes. I'll give it an extraBufferCapacity of 1 so that `select` can call `tryEmit` without suspending and without dropping the id when the collector is briefly slow. The catch is that an id emitted while nobody is collecting is lost. That is what we want here, but it means the view model must be collecting before the list hands the choice on. The dining choice stays a state flow. The test should select a stale id ("P9") first, wait for a subscriber on the flow, then select the real passenger and check that only that one is sent to booking/addPassenger.